AddSugarActivity, like much of the app, still casts every `findViewById` result explicitly, for example `(Toolbar)`, `(AppCompatEditText)`, `(FloatingActionButton)` and `(AppCompatSpinner)`. Current support libraries make `findViewById` generic, so these casts are redundant. They add noise and produce lint and IDE warnings, which bury warnings that matter. The casts should be removed across the activities, fragments, dialogs and adapters so the code reads cleanly and the warnings go away. Behavior must stay exactly the same: same views, same listeners, same spinner ordering.

In `onCreate` of AddSugarActivity, every view lookup wraps `findViewById` in an explicit cast. That covers the toolbar, the four `AppCompatEditText` fields (glucose level, notes, measured date, measured time), `fabSave`, and the two `AppCompatSpinner` locals, `spinner` and `spinnerMeasured`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so each cast restates a type the compiler already knows. Lint flags these as redundant casts.

The cleanup is to delete each cast and assign the result directly. The target of every call in this file is a field or a local with an explicit type, so inference always has something concrete to work with and nothing needs rewriting into another shape. I considered View Binding or a `findViews` helper like the one ConvertFragment already uses. Either would be a larger structural change than this warning cleanup calls for, so I'm not doing it here.

The main edge case is any place where the result is not assigned to a typed variable, such as a call chained straight onto `findViewById(...)`. There, inference would fall back to `View`, and dropping the cast would break compilation. Every call in this file assigns to a typed target, so the removals are safe. Runtime behavior is unchanged: the unchecked generic cast still fails on a wrong layout type, just at the assignment rather than at an explicit cast. The spinner ordering comments and the `isEdit` styling of `fabSave` are not touched.

The same sweep covers MainActivity, FeedbackDialog, ConvertFragment, RateDialog, MyCursorAdapter and probably other files I still need to check. While there, I'm folding a couple of split declarations into single initializations: `child` in ConvertFragment's `onCheckedChanged` and `btnRateLater` in RateDialog. I'm also dropping the redundant `((Holder) holder)` casts in the adapter. There is nothing new to unit test. The check is that the build compiles with the redundant-cast warnings gone, and that a quick run of the add and edit sugar screens, both spinners and the main drawer confirms the views still bind.